In NearbyPlayerScreen, the notify callback has misleading parameter and local names. The event code is called "width", the message text is "CSS", and the low status byte is just "b". This makes the event handling hard to read and easy to misuse. The names should say what each value holds. Behaviour must stay exactly the same.

Right now notify(int, Object) takes an event code, casts the data to a String, and takes the low byte of the code as a status. It then switches on the code shifted right by 16. In some cases it shows the string, and in others it calls setShown. The names do not fit any of this. The int is named "width" but is used as a combined event/status code. The string is named "CSS" but is the message text shown to the player. The byte is "b". I'm renaming them to code, message and status. These are locals and a parameter, so nothing outside the method depends on them. Overriding from the Listener interface still works because only parameter names change.

This is purely a rename. Every case label, the byte comparisons against (byte) 0, the null check on data in case 519, and the fixed Chinese prompt for case 4137 stay as they are. The raw "data" reference in case 519 stays too. I'm not pulling the numeric cases out into named constants here, because that is a separate change. The existing tests should pass unchanged. A good test checks that each case (-4604 with a zero and a non-zero status, 519 with null and non-null data, 4137) still does the same thing as before.